When an upload gets back a response that isn't JSON, such as a server error page, the upload task logs the parse error and sends no DONE broadcast. Screens waiting for the upload to finish never hear back. A non-JSON reply should still be reported as DONE, without a "picture" extra.

In onPostExecute the result is handled three ways. An empty result broadcasts DONE with no "picture" extra. A result that parses as a JSONObject goes down the normal path. If new JSONObject(result) throws, the catch only prints the stack trace, so no broadcast goes out at all. The comment already tells receivers to cope with a missing "picture" extra for empty results. The simplest consistent fix is to treat a parse failure the same way: in the catch, build an Intent with action DONE, put the raw result under "result", and send it through context.sendBroadcast. The dialog is already dismissed before parsing, so that part needs nothing. I'll widen the comment to say "empty or non-JSON".

One point needs a look. The parse sits inside the same try as the later JSON handling, so a JSONException thrown after the normal path has already broadcast could probably cause a second DONE. The test should post to a URL that returns an error page. It should then check that the last broadcast has action DONE and that its "picture" string-array extra is null.